The offline documents list comes back oldest download first, even though the method that supplies it, getAllOfflineDocInfoDescByTime, promises descending time order. Users expect their most recent downloads at the top. The list should run newest first, still showing each document's finished download only once.

Today the comparator in getAllOfflineDocInfoDescByTime returns 1 when o1.downloadTime is greater, so later downloads sort toward the end. That is ascending order, despite the "DescByTime" name. The fix is to swap the two return values so that the later downloadTime sorts first. Null entries are handled earlier in the comparator, so they still go to the front. Equal times still return the default result. The sorted list still passes through assembleSameDoc. I am flipping the comparator rather than reversing the finished list, because a reversal would also move the nulls to the back. The method's Javadoc also needs to say "newest first".

The test offlineListOrderAndRepeats currently expects early.id followed by failed.id. That means the repeat handling keeps whichever finished copy of a document comes first in the sorted list. With the new order, the later finished download of doc2 should be the one kept, so the expected list becomes late.id, failed.id. The test's doc comment changes to match. Probably assembleSameDoc keeps the first finished row it meets, and the test pins down that this is now the newest one. The unfinished failed row stays in the list.